The scroll listener in ItemGridFragment takes its scroll state as a parameter named `i`. The name says nothing about what the value is, so the check against SCROLL_STATE_IDLE is harder to read. The parameter should say what it holds, with no change in how scrolling and image loading behave.

In ItemGridFragment, the anonymous AbsListView.OnScrollListener overrides onScrollStateChanged(AbsListView absListView, int i). The method gets the ItemAdapter from gridView. If the value is not SCROLL_STATE_IDLE, it sets adapter.scrolling to true, so images load only once the grid stops moving. The comment just above spells out that intent, but the bare `i` hides that the comparison is against a scroll state constant. A reader has to check the interface to be sure. I'm renaming the parameter to scrollState, the name the framework's own docs use, so the condition reads as what it means.

This is a rename only. The comparison, the try block and the adapter logic stay the same, so no caller and no behaviour changes. Java lets an override use any parameter name, so it compiles the same way. No new test is needed beyond checking that the fragment still builds. Any existing scroll-deferral behaviour should keep passing as before.